When a listener picks a local radio station in one of the guide tabs, the choice is lost. Coming back to that tab shows no station selected, so the listener has to pick their station again every time. The app should remember the chosen station separately for each guide tab and restore it the next time that tab opens. If nothing was chosen yet, the tab should show no selection. At the same time, the shared utility object has to keep building against the renamed application class and the reworked configuration, user and analytics APIs.

The guide tabs that list local radio stations currently have nowhere to store which station the user picked. The utility object already owns the app's `sharedPreferences` provider and uses it for small per-key settings, such as the widget configuration and the preferred subtitle. That makes it the natural home for a getter and saver pair that stores an integer position under a key built from a fixed prefix plus the tab's title. The getter returns -1 when nothing is stored, so callers can tell "no choice yet" apart from position 0. I write with `apply()`, as the neighbouring setters do, so the UI thread is not blocked.

Keying by tab title has edge cases I want to be deliberate about. Titles are probably localized, so switching the app language would leave the stored choice under the old title and the tab would start fresh. Two tabs with the same title would also share one slot. A stored position can outlive the station list too: if the list shrinks, the index may point past the end. The caller has to range-check it and treat an out-of-range value like -1. The utility just returns the raw stored int.

The rest of the work is keeping this file in line with APIs that changed around it. `AbstractApplication` is now `BaseApplication`, and the application-context fallback has to use the new name, as `AppUtils` already does. `isUserInFinland`, `isInPortabilityRegion` on the app config, and `isResidenceInFinland` on `CurrentUser` are now functions, so the property getters here call them. The getters themselves stay properties, because the request interceptor reads `Utils.isInPortabilityRegion` without parentheses. `ImpressionAnalytics` now exposes its map through `getImpressionAnalyticsHashMap()`. In the version getter, `versionString` has to become a `var`. It is probably assigned on more than one path through the try/catch, so I still need to check that it is definitely assigned before it is returned.

For impression analytics, `AreenaAnalyticsHelper.sendImpressionAnalytics` takes `List<Map<String, Any>>`, so the merged map must be typed with non-null values. I keep building a `HashMap<String, Any?>`, put the impression fields in first, then `defaultLabels` so they override, and cast the result with the unchecked-cast warning suppressed. The alternative is filtering out nulls with `filterValues`, as the page-load path does. I avoid that here because it would silently drop keys and copy the map. The catch is that the cast checks nothing at runtime: if either source holds a null value, it still reaches the service. I should check whether `defaultLabels` can contain nulls and whether callers that relied on the old nullable type need adjusting.

A test should pin down four things. The getter returns -1 for an unknown key. A saved position reads back for the same key. Two different keys do not overwrite each other. Saving again replaces the previous value. For the analytics merge, a default label with the same key as an impression field must win.